Applying a "reachable" customer filter breaks the filter picker. When REACHABLE is among the applied filters, building the transformer that hides already-applied filter templates throws an IllegalStateException. I want the reachable filter to behave like other single-use filters. Once it is applied, its template should drop out of the offered list, and other templates should still show.

The transformer collects getTypeWithSubtype() for every applied filter, and the comment in that loop already says any type outside the handled set throws IllegalStateException. REACHABLE is missing from the `when` in getTypeWithSubtype(), so it falls through to the throwing branch. I could special-case REACHABLE in the loop and skip it. That would stop the crash, but its template would still be offered a second time. The right key is simply the bare type name, the same as HAS_LOYALTY, IS_INSTANT_PROFILE and the other flag-style filters. So I am adding REACHABLE to that group, which returns type!!.name, and dropping the "REACHABLE included" remark from the loop comment.

Because the key is just the name, REACHABLE can only be applied once unless its template allows multiples. That matches a yes/no filter. I should probably check that nothing else in the project's filter handling keys REACHABLE differently.

The test should build a FilterHelper whose collaborators answer only what they must, with the group loader returning an empty list. It passes templates for REACHABLE and HAS_LOYALTY through excludeFilterTemplates with REACHABLE applied, and checks that only the loyalty template is left.